The activity-result handler in the wallpaper view-pager activity uses meaningless parameter names (arg0, arg1, arg2). This makes the request-code, result-code and "finish" forwarding logic hard to read and review. The handler should use the standard descriptive names, with no change in behaviour.

Right now onActivityResult in WallpaperViewPagerActivity takes arg0, arg1 and arg2. Readers have to work out that these are the request code, the result code and the returned Intent. The logic itself is simple. If the request code is 1 and the result is RESULT_OK, and the Intent is non-null with an "order" extra equal to "finish", the activity sets the same "finish" result on itself and finishes. That passes the close request up the chain. In every case except a null Intent on that path, it also calls super. I am renaming to requestCode, resultCode and data, which match the framework's own names.

This is purely a rename. I am leaving the conditions, the odd nesting, and the skipped super call when data is null exactly as they are. The same rename probably belongs in WallpaperLocalView and WallpaperTabActivity, which handle the same results, so the names read the same across the chain. No behaviour changes, so existing tests on the finish propagation should pass untouched.